The backup screen keeps its own hand-written byte-copy routine, while the log manager already has a file-copy routine of its own. Two copies of the same logic can drift apart. Backup and restore of the alarms database should use the single shared copy routine and behave exactly as before.

BackupActivity.copyFile currently opens a FileInputStream and a FileOutputStream, moves bytes through an 8192-byte buffer, then flushes and closes both. UserLogManager has a copyFile with the same signature that also opens both streams, but it is private, so the activity cannot call it. That is probably why the loop was written a second time. The streams here are not closed in a finally block. If a read or write fails, they leak. Fixing that in two places is worse than keeping one routine.

I'll make UserLogManager.copyFile public and have the activity's copyFile delegate to UserLogManager.getInstance(). Then the unused stream imports can go. I'm keeping the activity's own method as a thin wrapper so its existing callers stay untouched. The IOException still propagates, so the existing error handling in backup and restore still applies.

The backup/restore test should pin down the observable behaviour:
- "备份成功" shows after backup, and the backup time text matches backupTime.txt.
- An alarm written after the backup is gone once "数据恢复成功" shows.
- With storage removed, each action shows its notice.